In the style 4 message channel, a FlutterError thrown by the handler reaches Dart as three nulls. Its code, message and details are lost, so Dart cannot tell which error happened or why. Dart should receive those three values.

Right now onMessage for style 4 always sends a reply. Success sends a list holding a single null. A generic Throwable sends its simple class name, its string form, and a "Cause: …, Stacktrace: …" string. A FlutterError, though, is turned into listOf(null, null, null). The envelope has the right shape but carries nothing. That is the whole problem. FlutterError already holds code, message and details for exactly this purpose, and the catch block drops them. The fix is to return listOf(e.code, e.message, e.details) in that branch. The KDoc also needs to say this, not "three nulls".

I keep the FlutterError check ahead of the generic path so a FlutterError is not wrapped as a class name and stack trace. Any null fields simply pass through as nulls, and details can be any value. The existing MultiCallbackAdapterTest pins the three nulls, so it has to change. A test should throw FlutterError("off", "no", 7) and expect listOf("off", "no", 7). The success and generic-throwable checks stay as they are.